Clean up the message-send click handling in ViewClickHandler. It casts `text` and `currentText` to `CharSequence` before trimming, even though both values already have a `CharSequence` type. The casts are noise that hides intent. Behaviour must stay exactly the same.

In the send branch of ViewClickHandler, the code trims the input text with `StringsKt.trim` twice. First it trims `text` when that is non-null. Later it re-reads `binding.messageInput.getText()` into an `Editable` and trims that before calling `listener.onMessageSent(String.valueOf(messageText))`. Both calls wrap the argument in a `(CharSequence)` cast. `Editable` is already a `CharSequence`, and `text` is probably typed the same way, so the casts do nothing. I'll confirm the declared type of `text` before dropping its cast.

I'm only removing the casts. I'm not restructuring the null checks or the re-read of `currentText`. Overload resolution should still pick the `CharSequence` version of `trim`, so the results don't change. A null input still leaves `messageText` null and still sends the string "null". The same redundant-cast cleanup is happening in CommonHelpers and ClickListener. A test should check that surrounding whitespace is stripped and that a null input still sends "null".